Accepting a goal should send the request body the goal-accept endpoint expects, a dedicated request carrying the business id as "id". Today the repository builds a generic payload wrapper instead, so the body sent may not match the endpoint's contract and accepting can fail.

Right now AcceptGoalRepositoryImpl.accept wraps model.businessId in a PayloadWrapper and passes that to service.accept. A success is returned unchanged, and only failures go through the error-body handling. The service's accept method is to take an AcceptGoalRequest as its @Body for POST /eats/v1/eats-goals/goal/accept. That type has one required element, "id". So the repository has to build that request and stop using the generic wrapper, and the import has to change with it. I could keep PayloadWrapper and map it in the service layer, but a typed request makes the contract explicit and lets serialization reject a missing id.

The constructor takes the id positionally, so I pass model.businessId directly. Nothing else in the method changes: the success short-circuit and the failure path stay as they are. Any other callers of PayloadWrapper still need a look before it can go. A test should check that accept sends an AcceptGoalRequest whose id equals the model's businessId. It should also check that a successful Result passes through untouched.